The download button on the main screen is moving from an image to a text view. This needs to be consistent with the same move for the rank, close and clear buttons on other screens. The main fragment's binding must expose it as a TextView so that callers and layout inflation agree on the view type.

Right now FragmentMainBinding declares ivDownload as an ImageView, both as a public final field and as a constructor parameter. Once the layout element becomes a TextView, the generated implementation will cast that binding slot to TextView. A binding class that still expects an ImageView would then fail to compile or fail at runtime. DialogPayBindingImpl already casts its slot to TextView in the same way. I am keeping the name ivDownload instead of renaming it, because the id probably stays the same in the layout and any code that refers to it keeps working. The "iv" prefix is misleading now, but renaming it would touch more call sites.

For the change itself, ivDownload's field type and constructor parameter become TextView. The ImageView import is no longer used, so it goes. TextView is already imported for tv0 and the others. The implementation class for this binding, the layout XML, and any code that calls ImageView-only methods such as setImageResource on ivDownload probably need updating too, and I still need to check them. A test should inflate the fragment and confirm that ivDownload is a TextView and still responds to clicks.